The result iterator over the Ixrinia_type query has two problems. Closing it leaves the underlying prepared statement open, so database resources leak. A fetch error during hasNext is printed and then treated as a plain end of results, which hides real failures. After closing, the iterator should report no further elements and release everything it holds. Fetch errors should reach the caller.

Right now the close path shuts the ResultSet and nulls rs, then clears hasNext and isForw. The statement ps is never closed, so each closed iterator probably keeps a statement alive until the connection drops. I'll close ps the same way, in its own try/catch and set to null, so a failure closing rs doesn't stop ps from being closed. Because close resets isForw to false, a later hasNext would call rs.next() on a null rs. Today the catch turns that NPE into false by chance. I'll guard the advance with rs != null so a closed iterator just returns the cleared hasNext.

With that guard in place, the catch no longer has to absorb that case. So I can rethrow fetch errors as a RuntimeException with the cause attached, not return false, and set hasNext false first. The catch covers tc.next() as well as rs.next(), so prefetching errors now propagate too. Tests should check three things: hasNext is false after close, ps is actually closed, and a failing rs.next() throws instead of ending iteration quietly.